The Project model still imports small helpers from the old support and uri packages for boolean and JSON preference reads and writes, file URIs and MD5. Those packages are being retired in favour of the shared helpers the rest of the app already uses, so this model must stop depending on them without any change in behaviour. The recently-created flag, the stored list of PDF URLs and the intent that opens a raw PDF must all work exactly as now. Callers also need to be able to change a project's pages list directly.

Today Project reads and writes preferences through getBool, putValue, getJsonValue and putJsonValue from the support package. It builds the raw-PDF intent's data with fileUri from the uri package, and takes md5 from that same package. isRecentlyCreated reads a per-project boolean keyed by encodedId. setCreatedWithoutOpening writes that key as true. The PDF-URL code reads the stored list under "prefsKeyPdfUrls" and, when the project's URL is missing, puts it at index 0, writes the list back and updates the cache. The lookup by original path reads the same list and compares stored paths.

The need comes from the helpers moving, not from a fault in this class. The other modules already use base.getBoolean, com.dorderio.core.util.getJson and putJson, common.put, and androidx's toUri. The simplest consistent step is to point Project at those same functions rather than keep thin wrappers alive. I could leave wrappers in support and uri that forward to the new helpers. That would keep two names for one thing, though, and the packages are going away anyway. So each call site switches to the shared name, and md5 comes from app.search.AppUtils, in the same app.search package as isHttpUrl.

The swaps are only safe if each replacement behaves like the old call, and I need to check them one by one. getBoolean must default to false on a missing key, or isRecentlyCreated would flip for every project. put must store a Boolean as a boolean, not as a string or JSON, so that getBoolean can read it back. getJson with a TypeToken must return a non-null list when the key is absent, because the code calls contains and add(0, …) on the result straight away. That list must also be mutable, which the MutableList TypeToken probably guarantees, but I still need to confirm it. putJson must write the list in the same format that getJson and the other readers of "prefsKeyPdfUrls" parse. For the intent, File(project.path).toUri() gives a file-scheme Uri from the file. That should match what fileUri produced, but PdfRedirectActivity reads that data, so I should check that fileUri did not do anything different. The md5 in AppUtils must produce the same digest format as before wherever this class uses it, since any stored keys or cache names built from it would otherwise stop matching.

Separately, pages becomes MutableList<ProjectPage>. Some code probably needs to add, remove or reorder pages on a project, and a read-only List forces copies or casts. The null guard in the getter stays, because deserialisation can still leave the field null. Widening the type should not break readers. Any caller that assigns an immutable list such as listOf(...) will no longer compile and has to wrap it in a mutable copy, so I need to check those assignments.

Beyond this class, whatever else imports from support and uri has to move too before those packages can go. The other modules in this batch already drop their imports of delete, writeObject, newIntent and the old event dispatcher.

Tests should pin these points down. After setCreatedWithoutOpening, isRecentlyCreated is true for a non-raw project and false for a raw PDF. A fresh project reads false. A new URL is stored at the front of "prefsKeyPdfUrls" exactly once, and repeating the call adds no duplicate. The original-path lookup still finds a stored PDF. The raw-PDF intent carries a file-scheme Uri for project.path. Finally, pages can be modified in place, and a project deserialised without pages returns an empty list.